The point-cloud panel's state collector doesn't fit the coroutines Flow API. It implements a raw FlowCollector and overrides an oddly named method `a_` that takes Object. Kotlin flow collection won't dispatch to it properly. It should be a proper typed collector so panel state updates reach the fragment.

Right now PointCloudStateCollector implements the raw FlowCollector interface. Its override is a method called `a_(Object, Continuation)` that casts the value to PointCloudPanelState and forwards it to handleState. FlowCollector's real abstract method is `emit`, so this override doesn't match the interface. The class probably doesn't compile against kotlinx.coroutines, or it never receives emissions. I'll give the interface the state type as its parameter. I'll also replace `a_` with `emit(PointCloudPanelState, Continuation<? super Unit>)`. That drops the cast, since the type system now guarantees the value. Keeping the raw type with a bridge cast would keep the unchecked cast and hide mismatches, so I'm choosing the typed signature.

The sibling AlgorithmEffectCollector needs the same treatment with AlgorithmEffect. The Lambda-based handlers need the matching fix: `a` becomes `invoke`. The unused type parameter T on the class can stay as it is. A test should collect a flow of PointCloudPanelState through this collector and check that handleState sees each emitted value.